The provider factories in the checkout shipping DI code check their results with `g6_2.c`, imported from `app.ui5`, and one factory also implements an interface named `b`. These names are unclear to readers. The factories should perform the same null check on each provided value, but through Dagger's own runtime classes, so the generated code reads as standard Dagger output.

Each `provides...` static method calls the module and passes the result to `g6_2.c` before returning it. That call is probably a null check, given where it sits, but the name says nothing, and it comes from an unrelated `app.ui5` package. This factory for AddressViewStateConverter has the same shape. The fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides` in its place. Dagger generates exactly that call for a non-nullable `@Provides` method, and its failure message points at the provides method. I keep the change to the import and that one call. The method signature, the module call and the return stay as they are.

The same rewrite applies to every sibling factory in the address and analytics modules. CheckoutShippingModule_ProvidesSystemUtilHelperFactory also needs its `Nl.b` interface replaced with `dagger.internal.Factory`. Other files still need a look for leftover `g6_2` or `Nl.b` uses. A test should check two things: a null return from the module throws NullPointerException, and a non-null instance comes back unchanged.